The pingback builder SpeakerPB2Statics exposes its extra-parameter setters under the cryptic names a and b. Call sites are hard to read and easy to misuse. The setters should have self-describing names, and every caller across the player, coupon and activity code should be updated to use them.

In the right-panel bit-stream view, the clarity_vip show pingback builds a map called ext holding rTcid and rTaid. It then passes that map to SpeakerPB2Statics through b(ext). Elsewhere, single values like bstp, aid, r, delay and upgrade_click go in through a(key, value). Nothing about a or b tells a reader which one takes a map and which takes a pair, so anyone touching the pingback code has to look up the builder. I'm renaming rather than adding aliases next to the old names, so one vocabulary stays in use: a becomes addParam and b becomes addParams.

Behaviour must not change. Only the method name differs at each call site, and the chaining and the map contents stay exactly as they are. Because the old names are going away, every caller has to move in the same change or the build breaks. That includes the Kotlin BasePingbackActivity and a comment in CouponsPingbackSender that mentions b(map). I also still need to check the remaining files that call the builder. A test should confirm that a pingback built with addParams and addParam sends the same parameters it sent before.